The Dart shallow parser is not checked against several common Dart forms. Nothing confirms that two statements written on one line inside a catch block both become statements. Nothing confirms that expression-bodied class members written with "=>" (a static method, an `operator ==`, a getter and a void method) each become their own method entity, placed inside the class with the right line range. These forms are everywhere in Flutter code. If they are misread, the class and the members after them get wrong boundaries, and the findings built on the tree are wrong too. I want both forms pinned down.

The Dart parser tests have two big samples. One is a try/on/catch/finally sample in which the `on FormatException catch (e)` block holds a single `print(e);`. The other is a Flutter-like sample with a mixin, a `Counter` class that closes at line 49, and a top-level `void main() => runApp(Counter());` at line 51. Block-bodied methods and the one top-level arrow function are covered. Arrow-bodied members inside a class are not, and neither is a line that holds more than one statement.

I extend both samples instead of writing new tests, because that shows these forms inside realistic nesting. In the catch block I put `print(e); log(e);` on one line, and the tree should show two simple statements, both at line 44. At the end of `Counter` I add four arrow members. The first is `static Counter of(Element e) => e.counter;`, which should give method `of` with a statement `e`. The third is `int get squared => start * start;`, which should give method `squared` with a statement `start`; the getter is named after its identifier, not after `get`. Then comes `void show() => hide();`, which should give method `show` with a statement `hide`. Second is `bool operator ==(Object other) => other is Counter;`, which should appear as an `operator` method entity with a null name and no statement child.

These members move the class end to line 54 and move `main` and its `runApp` statement to line 56. So the expected class range and the lines for `main` both have to change. Each new member should cover exactly one line, and each should sit under the class rather than at top level. That checks that the `;` after an arrow body ends the member and does not swallow the next one. If the parser gets any of this wrong, probably the grammar for arrow bodies inside types needs a look.